The profile tests carry their own helpers for the common setup: logging in through the splash screen with a stored login, opening a screen from the sidebar, and reading a TextView's text. The next job to be tested, the balance screen with debt payment and the invoices and receipts tabs, needs exactly the same setup. Copying these helpers into every new test class would let them drift apart. What is wanted is one shared place for this logged-in, sidebar-driven setup, so that the profile tests and the new balance tests both start from it.

Right now ProfileTest extends AppTest and defines three helpers itself. main(email, password) writes the email, password and rtaxi into the DriverServiceImpl shared preferences and grants MainActivity.permissionsDriver. It then builds SplashActivity, advances the clock by 2000 ms, waits for a started activity and returns next(MainActivity.class) while holding the server lock, so replies cannot overtake the first frame. open(from, item, type) clicks the sidebar entry at item.ordinal(), idles and returns the next activity. text(a, id) reads a TextView by id. None of this is specific to the profile screen, but it is locked inside ProfileTest.

The balance tests need main and open unchanged: log in as a driver, then open Sidebar.Item.BALANCE. Subclassing ProfileTest would be wrong, because JUnit would then run the profile tests again under the balance class. Moving the helpers into AppTest would push login and sidebar code onto tests that never reach MainActivity. So I am adding an abstract DriverTest between AppTest and the job tests. It holds main, open and text with the same bodies, and ProfileTest extends it. Because it is abstract and has no @Test methods, the runner probably won't try to run it by itself, though that is worth a check. DriverTest lives in the same package, so text keeps its package-private static access and ProfileTest's calls to it still resolve.

In ProfileTest the imports that only the moved helpers used have to go: Context, TextView, DriverFragmentActivity, MainActivity, SplashActivity, Robolectric, ShadowSystemClock and Duration. Activity, Sidebar and shadowOf stay, because the remaining test code probably still uses them. I have to check that ProfileTest still compiles with those imports removed. The comment about the server lock and the first frame moves along with main, because that ordering is subtle and the reason for it should not be lost.

For coverage, the profile tests should pass unchanged, which confirms the move kept their behaviour. The new BalanceTest then uses main and open to reach BalanceActivity. It checks the corporate, debt and total values, paying with enough credit and with too little credit, the values the server holds afterwards, and the paging in both tabs of BalanceTabsActivity.